The player's summary content has no row to render for a summary item, so kind 0 in the item content renderer has nothing to display. Each item in a summary should show as a full-width row with the item's name. Tapping the row should open that item, and a "More" button on the row should offer further actions.

In ItemContentRenderer, the kind-0 branch picks the item at the given index from summary.items. An index past the end yields null and nothing is drawn. The renderer now works with yi.ItemInfo and yi.ItemSummary rather than the app.summary types, so the row composable it calls has to take a yi.ItemInfo. I'm adding a SummaryRow to InfoRow next to the existing helpers. It follows their calling shape: a modifier passed as Any? and unwrapped through app.wrap.RealValue, falling back to a plain Modifier when that isn't a Modifier, plus a composer handled by run and a changed mask. The row fills the width, and tapping it calls onClick with the item through OneArgumentCall. The name takes the remaining weight, and an IconButton with the MoreVert icon calls onMore.b(), which needs the MoreVert import.

A null name should show as an empty string, not the text "null", so I use orEmpty(). A test should check three things: tapping the row passes exactly that item to onClick, tapping "More" calls onMore and not onClick, and a null name renders as empty text.